Activities built on BaseActivity reach their own Context through an inherited field with the unclear name `context19`. It is used everywhere: API objects, adapters, layout managers, intents, request tasks and toasts. The number suffix tells a reader nothing, looks like a leftover, and makes new screens harder to write and review. I want every screen to use a plain, conventional name for that same context. The storage detail, search, add and "my storage" screens, and the others, should keep working exactly as before. Nothing visible to users should change.

This screen shows one stock item's in/out records. Every place that needs an Android Context reads the inherited `context19` field. That covers the `StorageApi` it creates in its setup, the `SwipeFooterView`, the `StorageRecordAdapter` and the `CusLinearLayoutManager` for the record list. It also covers the intents that open `SingleGoodsActivity` and `StorageOrderDetialActivity`, the two `RequestTask` calls and the service calls inside them (`fetchStockIdentity` and `listStockRecords`), and the toast shown when the user lacks permission to view an inbound or outbound document. Sibling screens such as the goods search, add-storage and my-storage activities use the field the same way.

Nothing is broken at runtime. The cost is readability: `context19` is an odd name for what is simply the activity's context. Every new subclass copies it. I want one conventional name, `context`, used consistently, and I expect the base class to offer its context under that name. I still need to check how the base class declares and assigns it so that each subclass keeps getting the same object.

I could instead write `this` or `StorageGoodsDetailActivity.this` at each site, but the code itself argues against it. Several uses sit inside an anonymous `View.OnClickListener` and inside anonymous `RequestTask` subclasses, where a bare `this` would mean the wrong object and the qualified form is noisy. Another option is `getApplicationContext()`, but that would change behaviour. Intents started from it and views inflated with it would lose the activity's window and theme. Keeping an inherited field and only changing its name keeps the exact same object at every call site, so this is a pure rename.

The main risk with the new name is shadowing. If a subclass method has a parameter or local called `context`, it silently hides the field, and the meaning of nearby code could change. I need to check each subclass. `RequestTask` needs a particular look. The `executeRunnableRequestData()` bodies live inside anonymous subclasses of it, so if `RequestTask` itself has a field named `context`, that field would win over the activity's. It is probably the same object passed to its constructor, but I should confirm that. The same check applies to any anonymous class of an adapter or listener type that might expose a `context` member.

The rename has to cover every subclass of the base activity in the same change, or the build breaks. That includes the storage screens I know about and any others that still say `context19`. A project-wide search for the old name should come back empty afterwards. Nothing else in this screen changes: the paging values, the `key_1` extras, the 1-or-2 flag for inbound versus outbound, and the disabled pull-to-refresh all stay as they are.

A test should pin down that behaviour is unchanged. This screen should load the first page of records and page further through the footer's `onLoad`. Tapping a record the user may view should fetch the stock identity and then open the order detail with the right `key_1` and `key_4`. Tapping one the user may not view should show the same permission toast text. The "view details" button should open the single-goods screen with the bean. Beyond that, a clean compile with no remaining `context19` references is the main guard.